The dialog-style login screen no longer builds against its current layout binding. The code still refers to views called policyText and serviceTermsText, which the binding for this layout apparently no longer exposes. The policy text, which changes when the user toggles SMS login, and the service-terms text need to show up again on the views the layout now provides.

At setup, LoginDialogStyleUI fills three text views from loginPresenter: privacyText gets getPrivacySpan(false), policyText gets getPolicySpan(isSmsLogin.get()), and serviceTermsText gets getServiceTermsSpan(). Each also turns on anti-aliasing. onLoginSMSClick flips isSmsLogin and then resets policyText so the span matches the new mode. The view ids in the layout were probably renamed, so the generated UiLoginDialogStyleBinding now offers smsLoginText and smsLoginButton, and these references fail to compile. I'd rather point the code at the new fields than bring back the old ids, because the layout is where the views are now defined. The names are a bit unclear for what they hold, but I'm keeping the content where it was: the policy span goes to smsLoginText and the service-terms span goes to smsLoginButton.

The toggle handler has to follow the same mapping. Otherwise it would refresh a view that no longer exists, or the wrong one. The null check on loginPresenter stays as it is. I should still check that no other code in the project refers to the old binding fields. A test should confirm that smsLoginText shows the policy span for the current mode, that it updates after onLoginSMSClick, and that smsLoginButton shows the service-terms span.